After the splash screen is shown through the SHOW_SPLASH_SCREEN start option, the app still treats the old main screen as current, even though it has been cleaned up and taken off the root panel. Showing that screen again afterwards should put it back properly rather than leaving the display broken or inconsistent.

In the StartAppEvent handler, the SHOW_SPLASH_SCREEN branch calls cleanup() on _currentMainScreen, removes it from rootPanel and then adds _splash. The field is never cleared, and the existing comment even says that _currentMainScreen keeps pointing at the removed screen. Other code that checks _currentMainScreen, probably to decide whether a screen is already showing or needs adding, will believe the old screen is still attached. A later request to show it may then skip the add, or act on a cleaned-up widget.

The smallest fix is to set _currentMainScreen to null right after the removal, so the stored state matches what is really on the panel. I'll update the comment to say that showing the screen again adds it back. The paths that read this field still need a look to confirm they handle null and re-add the screen. A test should show the splash while a main screen is current, then show a main screen again, and check that it ends up attached to rootPanel and that cleanup is not called twice.